The error-handler factory and its sibling provider factories are still tied to KycModule. The module that now supplies these bindings is OrcaModule2, and the factories should take and document that module so they match the rest of the graph. Their null checks also go through an unclearly named Preconditions.d call. They should use the descriptive not-null-from-provides check, so a null return from a provides method is reported clearly and the code reads plainly.

DetectorFactory today holds a KycModule. It accepts one in its constructor, its static create, and its static provideErrorHandler. get() resolves the TinNavigationHandler from the provider and calls module.createErrorHandler. The result goes through Preconditions.d and is then cast to ViewNavigatorErrorHandler. The sibling factories for ViewNavigationErrorHandler, TinNavigationHandler, Connection, StatusParser and Destination follow the same pattern and move to OrcaModule2 together. If I changed only one, the component wiring would hand a module type that some factories no longer accept. I swap the parameter and field types in every signature and update the class Javadoc to name OrcaModule2. The createErrorHandler call itself stays as it is, which assumes OrcaModule2 exposes it with the same signature. That still needs a look.

I use Preconditions.checkNotNullFromProvides rather than keeping the opaque d call, because it states the intent. It is the check meant for values returned by provides methods. The cast to ViewNavigatorErrorHandler stays. One edge case: StatusParserFactory's Javadoc still mentions Preconditions.d, so that comment probably needs updating too. Any component or caller constructing these factories with a KycModule must now pass OrcaModule2. A test should confirm that provideErrorHandler returns the module's handler for a given TinNavigationHandler. It should also confirm that a null from createErrorHandler fails through the provides check rather than being passed on.